The account preference screen's binding code, and the setup fragments alongside it, are cluttered with explicit casts on preference and view lookups that the generic lookup methods make unnecessary. These casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now `bindPreferences` casts all but one `findPreference` result to `ListPreference` or `SwitchPreference` before assigning it to the field. The `notificationsPref` line already assigns without a cast. That suggests the lookup is generic and infers its return type from the assignment target, so the casts are probably redundant. I'll drop them and let the declared field types drive inference. Behavior should stay the same: a wrong preference type in the XML still fails with a cast exception at the point of assignment, just without the explicit cast. A null result for a missing key is also unchanged.

The same cleanup applies to the `findViewById` calls in the setup fragment, which I'll do in the same sweep. There I also drop the `(int)` cast in `spinnerValueAt`; I should confirm the option's `value` is already an `int` so nothing changes. No new tests are needed, since this doesn't change behavior. A compile and the existing preference and setup tests should be enough to confirm it.